The date picker's save and cancel handlers are hard to read. The listener parameter is called arg0, and the day-of-month value sits in a variable named date. Cancel calls setResult with a bare 0, so the reader has to know that 0 means a cancelled result. Please clean these up for readability without changing what the screen returns to its caller.

In MyCustomeDatePicker, the save listener reads the day, month and year from the DatePicker. The month gets one added because it is zero-based. It writes the three values into dateP as year, month and day, then sends the launching intent back with "servicedate". The day value is stored in a local called date, which is easy to mistake for the whole date. Both onClick methods name their View parameter arg0. The cancel handler passes the literal 0 to setResult, and a comment exists only to explain that 0 means RESULT_CANCELED.

I'll rename arg0 to v, rename date to day, and call setResult with RESULT_CANCELED. That lets the comment just say the caller sees a cancel. RESULT_CANCELED is 0, so the value and the order of dateP stay identical, and callers need no change. The rename is local to the listener, so nothing else refers to date. A test should confirm that save still returns year, month+1 and day in that order, and that cancel still yields a cancelled result with no date.